The Dropbox and Google Drive Retrofit clients do not go through the application's token-checking HTTP client. They use a separate shared client and put an extra response converter ahead of Gson for every body type. As a result, cloud API calls may not get the app's per-account Authorization handling and token refresh on 401, and responses can be decoded by an extra layer instead of plain Gson. Both cloud APIs should use the token-checking client and Gson alone, so authentication and decoding behave the same way for every account.

Right now both `dropboxApi` and `googleDriveApi` build a Retrofit instance on `HttpClientHolder.instance().httpClient()`. Each one registers `ResponseConverterFactory` before `GsonConverterFactory`, so Retrofit asks that factory first for every body type. Each method also reads `MyApplication.companion` into a local that is never used. The app's auth logic lives elsewhere: a tagging interceptor adds the bearer token per source id, and `TokenAuthenticator` refreshes on failure. That logic probably sits on `MyApplication.instance.tokencheckClient`, and requests built on the holder's client skip it.

I'll point both builders at `MyApplication.instance.tokencheckClient`, drop `ResponseConverterFactory`, and delete the unused companion locals. I'm not wrapping the old client with the interceptors again, because the application already owns one configured client and a second copy would drift. Removing the custom converter means `OAuthToken` bodies from the refresh calls go straight through Gson, which the `@SerializedName` annotations already expect. The base URLs keep their trailing slash.

Other code has to move with this. The refresh callers now call `refreshToken` on Dropbox and `refreshOAuthToken` via `googleDriveApi`, so the interface method names need to match. Token caches are now `MyApplication.handlers`, and `getOrLoadCredentials` returns `DriveCredentials`. One edge case is that refresh requests themselves now pass through the token-checking client. I should check that a 401 on a refresh call cannot loop back into `TokenAuthenticator`. A test should check that a request from either API carries the `Authorization` header for its source, and that a refresh reply deserializes into `OAuthToken` with access and refresh tokens filled in.